On devices with large internal storage, the internal storage detail screen shows the wrong used percentage and wrong space figures. The same happens on the external storage screen. Both should report correct values for storage of any realistic size, such as 512 GB.

Each KB figure is computed as `Math.round(bytes / 1024L * 10L) / 10L`. The integer division is fine, but the argument to `Math.round` is a long. No long overload exists, so the value widens to float and goes through `Math.round(float)`, which returns an int. Float keeps only 24 bits of mantissa, so large KB counts lose precision. Anything past Integer.MAX_VALUE saturates. For a 512 GB volume, ten times the KB count already exceeds that limit, so `totalSpaceKb` is clamped and `usedPercent` comes out wrong.

The smallest fix is to make the multiplier a double (10D). The call then resolves to `Math.round(double)`, which returns a long and is exact at these sizes. I'd rather do that than drop the no-op rounding and touch the surrounding logic. A zero total still throws ArithmeticException, and I'm leaving that alone here. `ExternalStorageDetail` uses the same pattern for `totalSize`, `freeSize` and `usedPercent`, so it gets the same fix. The test should register StatFs stats for a 512 GB data directory. It should pin the shown percentage ("80 %") and the used-space text ("Used Space : 381.5 GB").